A scheduled scale retrieve task with no scales selected should finish as successful with nothing to do, the same way a send does. Today the group task log step for a retrieve assumes at least one transmission log detail exists. When there is none, it fails instead of recording a log entry. The wanted outcome is a completed run with a "Retrieve Count:0" remark in the group task log.

In ScaleTransmissionSubTask, when the log's trans type is RETRIEVE, the remark for the group task log detail is built from the first element of log.getTaskTransLogDetails(). Calling iterator().next() on it means an empty set throws. When no scale is selected, the trans log only records the NO_SCALE result detail, and the details set is probably empty. So a scheduled retrieve breaks while writing the group log. Send is not affected, because its remark uses the OK/NG scale counts. I'll keep the detail set in a local variable. If the set is empty, the remark reads "Retrieve Count:0"; otherwise it uses the first detail's progress as it does today. I'm handling this locally because the point of failure is that one expression, and zero is the true retrieved count. Faking a detail row upstream would pollute the trans log.

In the existing no-scale test I'll add a scheduled RETRIEVE run alongside the unscheduled send. It should assert a successful result and two NO_SCALE rows in t_task_trans_log. It should also assert that the non-subtask-start t_group_task_log_detail row for the last execution has the remark "Retrieve Count:0".